CityRepository still depends on the old storage.StorageManager, while cached user data is moving to the app's merchant cache. Its city lookup should read from and write to that cache so cached city info stays consistent with the rest of the app.

Today CityRepository takes a storage.StorageManager and, in fetchCity, asks storage.store.getItem for "user_city_info_key" with City::class. On a hit it returns that value. On a miss it reads "user_city_id_key" with a default of -1, fetches the city through cityService.api.getCityById and stores the result with setItem. The need is to move this onto app.cache.MerchantCache. Its store exposes getObject and putObject instead of getItem and setItem. I import it under the alias StorageManager so the constructor parameter and its call sites keep compiling without a rename. A rename of the type would be cleaner, but it would touch every place that builds this repository.

The main edge case is typing. getObject probably returns an untyped value, so I cast it with as City? to keep the null check and the early return working. If the cache holds something that is not a City under that key, the cast throws. getInt and its default of -1 stay the same. It still needs a look whether MerchantCache's store really provides getInt with the same semantics. Tests should pin down three things: a cache hit returns without calling the service, a miss stores the fetched city under "user_city_info_key", and a null API result stores nothing.